In NewsContentHelper, the methods that save and update a favourited news item take their FavoriteBean argument under the name foodInfo. That name has nothing to do with news favourites and makes anyone reading or extending the class wonder whether the wrong type or a leftover helper is involved. Please give the parameter a name that says what it is: the favourite being stored. Insert, update and the values they write must behave exactly as they do now: the same columns, the same comment encoding as 1 or 0, and the same matching by doc id.

Right now insertNewsInfo takes a FavoriteBean called foodInfo. It copies the doc id, title, picture link, link URL, the comment flag as 1 or 0, and the from-English value into ContentValues, then inserts into "_favorite_news_info" inside a try block. update takes a FavoriteBean that is also called foodInfo. It writes the same fields except the doc id, uses the where clause NewsColumn.DOC_ID + "= ?" with String.valueOf of the bean's doc id, and returns true when more than zero rows change. The logic is fine. The only problem is the name, which reads as if these methods deal with food records, and that misleads the next person who opens the file.

I'm renaming the parameter to favorite in both methods and pointing every use inside them at the new name. A shorter name like info or bean would say less. Renaming FavoriteBean itself or the methods would be a bigger change that reaches callers. A parameter name in Java is not part of the call site, so callers need no edits. That makes this a local rename with no change in behaviour. The existing comments about the comment flag being stored as 1 or 0, and about update touching every row with the same DOC_ID, still hold, so I keep them as they are.

The edge cases don't change. A null bean would still throw when its getters are called. Several rows sharing a doc id would all still be updated. An insert failure is still handled by the existing catch block, and count stays -1 if the insert call throws. I need to check that no use of foodInfo is missed in either method, because a leftover reference would no longer compile. That includes the getDocId call inside the update argument array. Other methods in this class may use the same name and deserve a look later, but this task is limited to these two.

Since behaviour should not change, any test only has to confirm that. Inserting a FavoriteBean with the comment flag set should store 1 in COMMENT and read back as commented. Updating by the same doc id should return true and replace the title, links and from-English value. Updating with a doc id that matches nothing should return false.